Permission checks across the app call UserInfo.hasPermission with bare numbers like 12, 8, 5, 1, 7, 3 and 11. Nobody can tell which right each number means without digging. Each check should refer to its permission by a readable, shared name so the IDs stay consistent and reviewable.

In this fragment, onReturnClick calls UserInfo.hasPermission(12). If that returns true, returnBill(null) runs with no auth user. Otherwise it goes through the authorization dialog and resumes in onActivityResult. The number 12 appears in several other places for order refund and cancel. 8 is used for dish returns, and 11 for reversing a checkout. 1, 3, 5 and 7 guard business access, menu editing, checkout and presenting dishes. Nothing ties these literals together, so a typo or a remapped ID would go unnoticed. Comments like "permission 5", error messages and resource names are the only hints at what each one means.

I'll give each ID a named constant on PermissionBean, the staff permission bean, since that is where permissions are modeled. Here I use RETURN_ORDER_PERMISSION_ID. Every call site in the other fragments, dialogs and services gets the same swap. The values must stay exactly the same, so behavior doesn't change. A test should check that each constant equals its old literal, for example RETURN_ORDER_PERMISSION_ID as 12.